The settings singleton opens its preferences file with a bare 0 as the mode, which needs a comment to explain, and it builds its instance through a throwaway local variable. This should read clearly and behave exactly the same, as part of a wider readability cleanup.

Right now getInstance creates an ApplicationSettings into a local variable appSettings and then copies it into instance. The local adds nothing, so I assign the new object straight to instance inside the null check, and the method still returns instance. The private constructor calls context.getSharedPreferences with the literal 0, and a comment says mode 0 is private. Context.MODE_PRIVATE is the framework's own constant for that value, so using it describes itself and the comment only needs to say that the file stays readable by this app alone. I use the named constant rather than keeping 0 with a better comment, because a number can't be searched for or checked the way a named mode can.

The "UserInfo" file name stays the same, so existing stored settings keep loading. Nothing about thread safety changes, since the null check is untouched. Other classes are getting similar renames and literal-to-constant swaps in this pass. There is no new behaviour to test. At most, a check that the singleton still returns the same instance and reads stored values from "UserInfo" would confirm nothing moved.